On the forgot-password page the email field shows no hint, so a screen reader or an empty field gives no cue about what to type. It should carry the same email hint as the login page. The test for job 56 should pin down the reading order and that hint.

Today the forgot-password fragment sets the body label from Account_ForgotPassword_Body_Label and prefills emailField from the "email" argument. It never gives the field a hint. The test for forgotPasswordSendsTheReset only checks that the typed email carries over, that Reset sends the reset and that the flow returns to login for that email. Nothing covers how the page reads. The fix is to set emailField's hint from Login_Email_Hint in the fragment. I reuse the login string rather than adding a new one, so both pages use the same wording. The same pass fills in button labels on the loyalty prompt and the download-data final page.

In the test I add a readDownwards check over the instructions label, found by frag_forgot_password_enter_email_label_tv, then emailField, then resetButton. I also compare the hint, read from emailField.inputLayout, with the localized Login_Email_Hint. The prefilled email stays asserted, and the tap-through to login stays as it is.